The address step of the digital account activation no longer fits the code around it. Its layout now names the first text field differently from what the fragment refers to. The federal state view model now exposes the selected state and the address lookup state through getter functions instead of properties. Until the fragment follows both, the step breaks: the field is not watched or validated, a successful lookup cannot fill it, and submitting cannot read it. The screen should behave exactly as it did before, just against the current layout and view model.

Right now the fragment wires everything around a binding field called addressEditText. It subscribes to its text changes to rerun validateForm(false) and validateAddressLength(true), and it shows the keyboard on it unless suppressKeyboard is set. On a SUCCESS lookup it receives state.data?.address. In submitAddress its trimmed text goes into addressViewModel.addressLine1. validateAddressLength measures its trimmed length against 40. The federal state side reads federalStateViewModel.selectedFederalState and addressState as properties: once in setup to apply the current state, in two observers, in submitAddress to derive street, and in validateFederalState.

The cause is outside this file. The layout's first input is probably now bound as nameInput. The fragment already puts its length error on binding.nameLayout, which fits a nameInput inside it. The view model now offers getSelectedFederalState() and getAddressState() in place of the properties. The neighbouring fragments are being moved the same way. The income step reads amount with getCurrencyDouble(), and the zipcode step uses getRawText() and getAddressState(). So this is a matching change here, not a redesign.

I'll point each use of addressEditText at nameInput. That covers the RxTextView subscription, the keyboard call, the setText on lookup success, the read in submitAddress and the length check. Each property read becomes the getter call, followed by .value or .observe as before. I considered keeping a local alias or an extension property named selectedFederalState to keep the call sites short. But the other fragments call the getters directly, and an alias would hide which API is real. Renaming the layout id back is also wrong, because the layout and other code already expect the new name.

Behaviour must not move. The length rule stays as it is. The text is trimmed, a missing binding or empty text counts as 0 and passes, and anything over 40 disables submitButton and sets the error on nameLayout. The lookup observer still acts only on ViewState.Status.SUCCESS, leaving the user's input alone otherwise. It still writes address, neighborhood and city into the same three fields, now with nameInput first. submitAddress keeps every other mapping it has. That includes stateCode from cityInput via toIntOrNull and street from the name part after the first "-". validateFederalState still checks only that the selected value is non-null.

Beyond this file, I need to confirm a few things. The layout must really expose nameInput inside nameLayout, and no addressEditText should remain that the binding could still pick up. getSelectedFederalState() and getAddressState() must return LiveData of the same element types as the old properties, so .value, .name and state.data?.address still resolve. The observers still pass `this` as owner. I'm not changing that here, but it deserves a separate look, since the other fragments use the same pattern.

A test should pin down five things. Typing into nameInput runs the length check, and 41 trimmed characters disable the submit button while 40 keep it enabled. Leading and trailing spaces are not counted. A SUCCESS emission from getAddressState() puts the address into nameInput, and a non-success status leaves existing text untouched. On submit, addressLine1 carries nameInput's trimmed text. Posting a federal state through the view model updates the header through the getSelectedFederalState() observer, and with no state selected validateFederalState fails.